The EMF model implementation classes for the SVS package identify structural features by bare integer literals. The feature map and EMaps in DocumentRootImpl are constructed with 0, 1 and 2. The switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove are 0 through 6. This is hard to read and easy to break. If the package's feature ordering changes, or a type's inherited feature count shifts, these numbers silently point at the wrong feature. The ids should come from the package's declared feature-id constants, as standard EMF-generated code does, so the classes stay readable and stay correct when the model is regenerated.

Right now DocumentRootImpl hard-codes its feature ids. getMixed builds its BasicFeatureMap with 0. getXMLNSPrefixMap and getXSISchemaLocation build EcoreEMaps with 1 and 2. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the literals 0 to 6. In order these mean mixed, the XMLNS prefix map, the xsi schema location, and then the four containment references: retrieveValueSetRequest, retrieveValueSetResponse, retrieveMultipleValueSetsRequest and retrieveMultipleValueSetsResponse. The behaviour is right only as long as these numbers happen to match the package metadata. Nothing in the class ties them together.

The problem is coupling by coincidence. The same pattern appears in GroupTypeImpl, ValueSetExtendedTypeImpl, ValueSetRequestTypeImpl and ValueSetResponseTypeImpl. It is worse there because subclass ids continue from inherited ones. ValueSetExtendedTypeImpl uses 2 for conceptList. ValueSetResponseTypeImpl uses 3 for id. ValueSetRequestTypeImpl uses 2 and 3 for id and lang. A reader cannot tell from the literal which feature is meant. Adding a feature to ValueSetTypeImpl would shift every subclass number with no compiler help.

The fix is to reference the SVSPackage constants by name. In this class that means DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and the four DOCUMENT_ROOT__RETRIEVE_* ids. Each literal in the switch cases and each constructor argument gets the matching constant. I considered resolving features at runtime through eClass().getEStructuralFeature or the package Literals. But switch cases need compile-time constants, and the collection constructors and ENotificationImpl already take int ids. Static final int constants are the idiomatic EMF form and cost nothing at runtime. I need to confirm SVSPackage already declares these fields with the values 0–6 for DocumentRoot. If it does not, those declarations have to be added, and their values must match the current literals exactly.

The mapping has to stay exact, with each constant replacing the literal it corresponds to, in every method, with no reordering. A mismatch would still compile, because the switch would just have different cases. It would silently route, say, an eSet for the request to the response setter. Duplicate values among the constants would fail compilation as duplicate case labels, which is a useful check, but swapped values would not be caught. I also keep the fall-through calls to super untouched, so inherited features still resolve. The message text, casts and basicSet calls stay as they are.

Other files need the same treatment for consistency: GroupTypeImpl, the ValueSet* impls, and the notification ids passed to ENotificationImpl in setters. A feature id used in a notification must agree with the reflective switch, or listeners see the wrong feature. I will also check for any remaining literal ids in other impl classes of the package. There may be getter-side eNotify calls in the DocumentRoot basicSet methods that use literals too; those need a look.

A test should assert that, for a DocumentRoot, eGet, eSet, eIsSet and eUnset through the EClass's own structural features round-trip correctly. It should walk eClass().getEAllStructuralFeatures() and, for each feature, check that its feature id equals the constant used in the class. It should set each of the four containment references reflectively, confirm that the typed getter returns the value, and confirm that eIsSet flips as expected. A similar check should cover the inherited ids in ValueSetResponseTypeImpl and ValueSetRequestTypeImpl, which is where off-by-one drift would show up first.